The editor view model wraps its "no draft" continuations in three classes named OnNextNoDraftFalseA, OnNextNoDraftFalseB and OnNextNoDraftFalseC. The names say nothing about when each one is used. Their comments only point at each other by letter, so someone reading a call site cannot tell which path it belongs to. The same problem exists in the video trimmer, where ObserveTrimResultFirst and ObserveTrimResultSecond hide which button they handle. I want these classes renamed for the situation they handle, and their comments to stay accurate, with no change in behaviour.

In EditorViewModel the next-action logic builds three no-draft continuations. When a dialog is shown, the decline branch gets OnNextNoDraftFalseA next to OnNextUpdateDraft. When draftConfig is DraftConfig.DISABLED, OnNextNoDraftFalseB is dispatched directly through DoActionNext. When saveDrafts is off, the existing comment says draftConfig is ignored, and OnNextNoDraftFalseC is dispatched. All three have the same body: they call noDraftAction with false. The letters only follow the order in which the classes appear in the code, and each comment says "the same as" the other two letters, such as "the same as the B and C variants", which gives the reader nothing.

I am renaming each class after its trigger: OnNextNoDraftWhenDeclined, OnNextNoDraftWhenDraftsDisabled and OnNextNoDraftWhenNotSaving. The code suggests another route, which is to collapse the three identical classes into one. I am not doing that. The classes are probably kept separate because distinct types make it clear from a type alone which branch produced an action, and that may matter to tests or to equality checks. Merging them would be a change in behaviour, not a rename. I am also keeping them as named classes that implement () -> Unit rather than lambdas, for the same reason.

The cross-reference comments inside each invoke body need to name the other two classes by their new names, or they go stale. The KDoc lines above the classes stay as they are. One still has the typo "paramater", which I am leaving alone for now. The video trimmer has the same naming problem, so I am renaming ObserveTrimResultFirst and ObserveTrimResultSecond to match the doOnNegative and doOnBack parameters they are passed to. Because the editor classes are internal, I still need to search the module for other references, mainly tests that build them or check their types. Those will not compile until they are updated.

Tests should pin down the mapping from each branch to its type. With a dialog, the decline callback should be an OnNextNoDraftWhenDeclined. With DISABLED, the dispatched action should be an OnNextNoDraftWhenDraftsDisabled. Without saveDrafts, it should be an OnNextNoDraftWhenNotSaving. Each one, when invoked, should pass false to noDraftAction.